The room-position field on RoomState is called `index`. That reads like a list position and is easy to confuse with the room's place in `state.rooms` or with loop counters. The field should be renamed to something clearer so it reads as the room's identifying number, with every user updated and behaviour unchanged.

RoomState currently exposes the room's position as `index`. GameScreen passes `product.index` to `placeItem` when it repopulates the board from the saved rooms. SavingTest appends `room.index` into its summary string for each unlocked room. Both callers are iterating over `rooms`, where the field name `index` invites confusion with the iteration position, even though it is really the room's own number. I'm renaming the field to `number` rather than adding a second accessor or a comment. A clean rename leaves one source of truth and makes the compiler flag every stale reference.

Besides these two callers, the RoomState declaration and wherever rooms are constructed or deserialised need updating. If saves are serialised by field name, existing save files probably still carry `index`, so the save loading needs a look to see whether old data still maps correctly. The SavingTest string output must come out identical, since only the field name changes and not the value.